The SMS login wait in the alternative-login screen keeps its timeout in a constant whose name says it holds seconds, yet the value 6000 is in milliseconds. It is passed straight to the countdown timer as a millisecond duration and divided by 1000 wherever the countdown in seconds is reset. Anyone reading or tuning that constant could easily set it wrongly, for example to 60 meaning a minute. The name should state the unit it really holds. Behaviour must stay exactly as it is now: the same wait time, the same countdown, the same failure message.

Today the fragment keeps a static int named MAX_SECONDS_TO_WAIT with the value 6000. In onCreate it is handed to TimeCount as the total duration, with a 1000 ms tick. TimeCount is probably a CountDownTimer subclass, so that argument is read as milliseconds. The constant is also divided by 1000 to set timeSeconds, both in the field initializer and at each restart: the token-null branch, the onFail callback, the leave-page path when isSendingSMS is true, and onFinish. The arithmetic only makes sense if the value is in milliseconds. So the code is correct and the name is the problem: it says seconds while holding milliseconds.

I could keep the name and change the value to 6 seconds, multiplying by 1000 where TimeCount is built. That touches the arithmetic at every reset site and risks changing behaviour. The smaller and safer step is to rename the constant to say what it already holds, MAX_MILLIS_TO_WAIT, and leave the value and all the divisions alone. Every reference is private to this class: the field initializer, onCreate, and the four reset sites. All of them have to change together or the file won't compile, and nothing outside the file can refer to a private field. The field stays a non-final static int. Making it final would be a separate decision, so I'm not doing it here.

There are no edge cases in behaviour, because the value and all the expressions stay the same. After the rename, TimeCount still gets the same millisecond duration and timeSeconds still resets to that value divided by 1000. A test, if one is worth writing, should check that the countdown duration and the initial timeSeconds are unchanged, and that onFinish still resets timeSeconds and clears isSendingSMS.